The saved-videos folder screen drives its banner and interstitial ads through one-letter calls: a request type built with a(), then a(), b() and c() on the banner and a() and b() on the interstitial. From the call site you cannot tell whether a call loads, pauses, resumes, destroys, checks readiness or shows an ad. That makes the lifecycle handling hard to review and easy to break. I want this screen, and the reverse screen that repeats the same pattern, to read in plain terms such as load, pause, resume, destroy, is-loaded and show, with no change in when ads load or appear.

Today the folder activity builds a request with new AdRequestBuilder().a() and passes it to adView.a(...). It sets up the interstitial through interstitial.a(String) for the ad unit id and interstitial.a(listener) with a FolderReloadTask. In onPause it calls adView.b(), in onResume adView.c(), and in onDestroy adView.a(). Both onResume and onBackPressed test interstitial.a(), and onBackPressed calls interstitial.b() when that check passes. The trouble is overloading: a() means load or destroy on the banner, and unit id, listener, load or readiness on the interstitial, told apart only by the argument. So I rename them to what they do: build(), loadAd, pause, resume, destroy, setAdUnitId, setAdListener, isLoaded and show. The request type becomes AdLoadRequest. I could comment each call site instead, but the same calls repeat in ZReverseActivity, so names are the fix that lasts.

Behaviour must stay the same. The null checks on adView in each lifecycle method remain. onResume still reloads the interstitial only when it is not loaded. onBackPressed still shows it only when it is loaded, and the comment there says finish runs either way. The static entry point that calls instance.loadAd() on reload keeps working through the private loadAd. The helper classes in the unnamed package need to expose these names. That needs a look, and so does everything else that still calls the old letters. ZReverseActivity gets the same renames in the same spots.

A Robolectric test of the folder screen should pin this down. It should open the activity with a few saved videos and check one row per video. Tapping each row should start ReverseVideoPlay with that file's path. After each tap the interstitial should still report isLoaded(). How the test reaches the interstitial, probably through an accessor on ReverseVideoFolder, still needs a look.